In the class that manages a player view's entry status, two spots use local names that mislead the reader. In the channel subscription callback, the incoming list of a station's channels is named just `c`. In the alarm dialog setup, the alarm state is held in a variable called `controller`, and the dialog's save callback reuses that name for its own parameter. That shadows the outer variable and hides which alarm state is being changed. Rename these so the code says what each value is, with no change in behaviour.

In the subscription set up through `ChannelsManager.getInstance().subscribeToChannels`, the `Action1<List<Channel>>` callback takes a parameter named `c`. That list is handed to `ProgramsUtils.filterChannels` together with the "streams" and "hidden_streams" UI attributes, and the code then builds copies holding only the non-HTML streams. The single letter says nothing about where the list comes from. Next to the `channels` field it makes the loop harder to follow. Naming it `stationChannels` ties it to `playerView.getStationId()`, the value the subscription is keyed on.

In `showAlarmDialog`, the result of `PlayerManager.getInstance().getAlarmState()` is stored in `controller`. When it is non-null and not enabled, its date is reset to `Calendar.getInstance()`. The `AlarmDialogListener.onSave` override also names its parameter `controller` and shadows the outer local. Inside `onSave` every use refers to the parameter: choosing the alarm icon, `setStreamToPlay(entry)`, the analytics call and `handleAlarm`. The shared name makes it easy to believe the outer instance is meant.

I am renaming both to `alarmState`, matching the `AlarmState` type and the `setAlarmState` call on the dialog. The inner name still shadows the outer one. But the outer local is not final and is never read inside the anonymous class, so the shadowing cannot change which object is used, and the parameter keeps winning as it does now. I could give the outer local a different name to drop the shadowing entirely, but using the same accurate name in both scopes reads more clearly than inventing a second one. One thing I leave alone: `alarmDialog.setAlarmState` fetches the state from `PlayerManager` again instead of passing the local. It is probably the same instance, but changing that goes beyond a rename.

Nothing outside these method bodies changes, since only local variables and parameters are renamed. No signatures or fields are touched, so callers are unaffected. No new test is needed beyond confirming that the project compiles and existing behaviour holds. Saving an enabled alarm should show the active alarm icon and pass the entry as the stream to play. Opening the dialog with a disabled alarm should still reset its date to the current time.